The refresh/load-more screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. Every screen with pull-to-refresh or load-more needs to compile and keep working against that release.

This activity extends BaseActivity. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Those are the package names of the older library release. The newer release places the same class names under `com.scwang.smart.refresh.layout`, so once the dependency moves, these imports no longer resolve.

I only need to change the imports. The class names stay the same, so the code using them should probably compile unchanged, though I still need to check that the callback signatures of onRefresh and onLoadMore match in the new release. The same import swap is needed in the other activities and views that use the refresh layout. Layout XML tags naming the old package, and any header or footer setup, probably need a look too. A build plus manual pull-to-refresh and load-more checks on these screens would confirm the change works.